Several String.format calls wrap their arguments in an explicit Arrays.copyOf(new Object[]{...}, n) array, some with an unused StringCompanionObject local beside them. This makes simple formatting hard to read. Pass arguments directly instead, keeping the output and Locale.US exactly as they are.

In ConsoleRequestFragment the error-key lookup builds "console_err_%d" by boxing resultCode into an Object array and then copying it with Arrays.copyOf before handing it to String.format. That copy does nothing, since varargs already builds the array. The same pattern shows up in NetworkConfigFragment, DeviceInfoFragment, PacketHeader and DeviceConfig, where an unused StringCompanionObject local also sits next to many of the calls. I'll pass the arguments straight to String.format with Locale.US unchanged, so the formatted text stays identical. Autoboxing handles the int resultCode.

After that, the Arrays import in this file has no other use, so it goes. The same goes for the Arrays and StringCompanionObject imports in the other files, though I should check each file for remaining uses first. A test should confirm the results are unchanged, for example that resultCode 5 still gives "console_err_5" and the checksum message still renders its %04X hex.